In ExecutorAdapter, the constructor parameter and the locals in execute() have meaningless names like b and obj. Readers have to work out which value is the variant and which is the target. Give them descriptive names so the three dispatch branches read clearly. Behaviour must not change.

ExecutorAdapter stores a byte variant and an Object target, and execute() switches on the variant. Variant 0 takes the out-of-frame executor from a v7 target and wraps the runnable in a q7, dropping it when the executor is null. Variant 1 calls postOnAnimation on the v7. Any other value posts to a Handler. The constructor parameter is named b, though, and execute() copies the fields into locals named b and obj. The javadoc and the fields already say "variant" and "target", so the names disagree with the documentation. I'll rename the parameter and locals to variant and target, matching the fields. I'd rather keep the local copies than remove them, so the edit stays a pure rename with no change in structure.

Shadowing the fields is fine. The constructor already writes through this.variant and this.target explicitly. The casts, the null check on the out-of-frame executor and the q7 arguments stay exactly as they are. Sibling classes such as RcloneDocumentMatcher and EditRemoteHandler probably deserve the same treatment for consistency. No test should see any difference. Any test that covers each variant dispatching to the right call should still pass, including the runnable being silently dropped when getOutOfFrameExecutor() returns null.